Java callers in the project that write layout measurement hold Constraints only as a packed long. Today they cannot clamp a width or height to those constraints, or shift the constraints by a horizontal and vertical amount, without the inline Kotlin Constraints type. They need raw-long entry points for constrainWidth, constrainHeight and offset, so layout code can be written in Java.

This Kotlin units file already bridges value classes to raw form for Java, with helpers such as the IntSize.Companion packed-value accessors and equality. The project's Java helper class l_2 needs to forward constrainWidth, constrainHeight and offset. Those are Kotlin extensions on the inline Constraints class, which probably cannot be called from Java with a plain long. So I am adding top-level functions that take the packed long, wrap it in Constraints(constraints), call the real extension, and, for offset, unwrap the result through the a accessor so it comes back as a long. That keeps Compose's own clamping and offset logic, including how it handles infinite maxima and how it keeps results from going negative, rather than writing those rules again by hand.

The imports for constrainHeight, constrainWidth and offset from androidx.compose.ui.unit are needed. l_2 also calls RawConstraints.of, which still needs a look to confirm it exists elsewhere. A test should check that each helper matches the Constraints extension it wraps, including with unbounded maxima and with negative offsets.